On the style element screen, the share button never shows even after the element's images load, because the page is never treated as visible to the user. Also, when the system recreates the screen (for example on rotation), the element page comes back empty: it loses which element it was showing. The element page should offer its share once its images arrive, and after a recreate it should still load and show the same element's images.

Right now ElementFragment keeps mCode and mName only in fields that its two-argument constructor sets. When the system recreates the fragment, it uses a no-argument constructor, so those fields come back null and the page has nothing to request. Share handling lives in setUserVisibleHint, but the pager this page sits in probably resumes only the shown page and never sets a visible hint. So isVisible stays false and postShareInfoBean never runs. Even when it does run, page 1 may not have loaded yet, so the posted bean is null.

I'll add a public no-arg constructor and have the existing constructor put code and name into the arguments Bundle, then read them back in onCreateView. Reading them there rather than in onCreate covers both the normal path and a recreate. For visibility, I'll treat the page as shown from onResume to onPause by calling setUserVisibleHint(true/false). I'll also tell the presenter through setNeedUpdateShareBean whether the page is visible, so it can post the real share bean when page 1 arrives. The mPresenter null check still matters, because the hint can come before onCreateView. Tests should check that the share button appears once images load, that the title shows again after a recreate, and that an image detail opened from this page still asks for its next page after a recreate.